The end-to-end analysis-jobs scenario reruns the "hosts" report pattern from the pattern tree's popup, but it never opens that pattern's properties and confirms them first. It also checks only the path of the rerun report, not what the report contains. A rerun that produced an empty or wrong table would still pass. The scenario should first edit the pattern's properties and accept them unchanged, then rerun it and verify the resulting rows.

Right now the scenario switches to REPORT_PATTERN_TAB, pops up the menu on the "hosts" node and clicks menuItemRun. It waits for the ReportWizardDialog condition table to fill, finishes it, and records only the suffix of v4.sPath after sReportSavePath under "rerun". Two things go untested. The first is the properties path, menuItemEdit, which reopens the same wizard and saves it back. The second is whether the rerun report actually has data. I want to open the edit wizard on "hosts", wait until its pReportWizCondition table has rows, and call finishActionEvent with a null event on the EDT. Then I wait until the dialog is no longer visible. Only after that do I reopen the popup and run, so the run is proven to work on a pattern that has just been saved through the edit dialog. I call finishActionEvent directly instead of clicking OK, to match how d2 is driven. I use edt rather than later because it has to be done before I reopen the popup.

For the rerun view I take its "table" via get and wait for getRowCount() above zero, since the rows can fill in after the window appears. Then I append the row count and the cells at (0,1) and (0,2) to the "rerun" output. The test's expectation has to grow to match: "(1).irf 4 10.0.0.1 75". That agrees with the first run's "rows=4 10.0.0.1 75", which shows the rerun reads the same checked file.